When one track of an album download fails, the whole album stops: the rest of its tracks are dropped from the queue, so a single bad file cancels everything else. The rest of the album should keep going, and each track that fails should stay failed. The failed album row should then let the user act on it. Pressing the row's button should open the error actions sheet with the error's text and a Retry option. This way the user sees what went wrong and can recover, instead of the album silently stopping.

Right now `DownloadEventListener`, after an error is posted, calls `removeGroup(download.group)` on `DownloadSyncManager.fetch`. That takes the album's whole group off the queue as soon as any one track fails. The test in `AlbumDownloadActionsTest` reflects this. Its `failedDownload` helper flips a boolean on the first `onError` and waits for the control to show `ic_info_24`. It then never presses the row's button. Instead it calls `holder.showActionsSheet` directly with a hard-coded "Download failed" message, so it never checks what a real click opens.

I want a track's error to leave the group running, so I'm switching the listener to `resumeGroup(download.group)` instead of removing it. Simply not touching the group is another option, but resuming keeps the rest of the album moving if the error has paused it. The failed downloads themselves stay in the queue as failed, so the retry and clear-error actions still have something to act on. The row has to show a failed state from that data. I still need to check that the code deciding the row's state and icon, and the click handler that opens the sheet, handle a group that is still resumed but holds failed tracks. That code lives outside this test.

The test should prove three things. First, every track reaches `onError`, so I count errors and wait until the count equals `trackIds.size`, not just the first one. Second, the control settles on the drawable the row shows afterwards, which I expect to be `ic_pause_24`. Third, no files were written. Then it should press the control itself, take the latest dialog, and check that `errorText` begins with "Download Error" and that `addRetry` is visible. The class doc and the helper's comment need rewording to describe this behaviour.